On the profile info screen, opening the sex picker shows the user's saved sex as selected. Pressing confirm without tapping an option does not keep that value. It should keep it, so the field shows "男" for a male user instead of losing the setting.

When the sex popup opens, the code reads userBean.getSex() and marks imgMan or imgWoman with the select mipmap. It never touches the sex field that the confirm handler probably reads. So the checkmark matches the saved value, but sex still holds whatever it held before, or nothing. Confirming without tapping lin_man or lin_woman then writes a stale or empty value back to tv_sex.

The smallest fix is to sync the field where the selection is drawn. I reset sex to an empty string each time the popup opens, then set it to "男" for 1 and "女" for 2. Any other value leaves it empty and no image selected, which is consistent. Resetting first also stops a value picked in an earlier, cancelled popup from leaking into the next one. The test should open the picker for a user whose sex is 1, confirm straight away, and assert tv_sex reads "男". It should then go on to pick woman as before.